The prayer times screen is out of step with the rest of the app. Prayer calculation now relies on the Adhan library's prayer types, and the date and Hijri helpers have been reworked, so this screen's calls to the old names no longer match. It also seems to save the detected location with city and country in the wrong order. The screen should show today's times, the countdown to the next prayer, and the Gregorian and Hijri dates exactly as the Imsakiyah screen and the notification receiver now do. The Hijri date should honour the configured day adjustment, and the saved location should have city and country in the right fields.

Right now the fragment sets its title through `setTitle`. It refreshes times with `calculator.refreshToday()` and writes the countdown only when `dayTimes.nextTime()` is non-null. It builds the date strips with `DateFormats.format` and `localizeDigits`. For the Hijri date it turns the Gregorian date into text with `DateFormats.toText` and passes that string, with `config.hijriAdjustment`, to the converter. Elsewhere the schedule now keeps its day as the library's `PrayerTimes`, with `Prayer` for `nextPrayer`. The Imsakiyah fragment has moved to `setActionBarConfig` and the renamed `DateFormats` methods. So this fragment is the piece still calling the old names.

For the countdown guard I check `dayTimes.timeForPrayer(calculator.nextPrayer)` for null. That keeps the question tied to the prayer the schedule itself chose, rather than adding a helper on the schedule. After the last prayer of the day the next prayer is probably the library's "none" value, and the lookup should then give null. That case matters because the text is left unchanged when the guard fails. The countdown is already a `String` on the schedule, so it only needs its digits normalised with `toWesternDigits`. The day and year parts of the date strip get the same treatment, and the weekday and month names stay locale-formatted through `formatWithPattern`.

For the Hijri date I hand the converter a `Calendar` from `DateFormats.toCalendar(calculator.date)`, with `preferences.hijriAdjustmentDays`. A round trip through text would depend on a string format staying parseable, and that is fragile once digits are localised. The converter builds a `LocalDate`, adds the adjustment days and maps it to `HijrahDate`. It returns day, month name and year in that order, which is how the fragment already reads `dateParts`. Two things are worth keeping in mind. The month name follows the default locale rather than the app language setting. And `HijrahDate` only covers a bounded range, so an extreme adjustment could probably throw.

In the reverse-geocode callback I pass `cityView, countryView` and `city, country` to `SaveLocationTask`. I still need to confirm the task's constructor and its parameter indices expect city first, so the labels and stored values land in the matching fields. I also need to confirm that `calculate()` is the method that recomputes for the current day. `adapter.prayers` keeps sharing `calculator.entries` instead of taking a copy.

A test should check several things. Near the end of the day, when there is no next prayer, the countdown view is not overwritten. A known Gregorian date with adjustments of zero and ±1 gives the expected Umm al-Qura day, month and year. Day and year digits come out Western in an Arabic locale. A geocoded address saves its city and country into the right fields.